A hardtext item whose text has not been set yet throws a NullPointerException. This happens both when the view draws itself and when its command bytes are built. Such an item should instead display as an empty item and produce a command for empty text, without crashing.

Right now `onDraw` in `DSItemHardtext` resets the paint and path, then goes on to lay out and draw using `mStr`. Likewise, `cmdBytes` calls `mStr.getBytes("GBK")` directly. If an item is created without text, or the text is cleared, `mStr` is null, and both methods dereference it. `onDraw` runs on every draw pass, so the crash is hard to avoid. Initializing `mStr` to an empty string in the constructor would be an alternative, but a setter could still pass null later. Guarding at the two points of use covers both cases.

In `onDraw`, when `mStr` is null I return early after calling `super.onDraw(canvas)`. That way the base `DSItemView` drawing still happens and nothing text-specific is computed. In `cmdBytes`, null is treated as an empty string, so a command with zero-length text is encoded. Whether the rest of `cmdBytes` and the printer handle zero-length text correctly still needs a look. Tests should check that drawing and `cmdBytes` with null text do not throw, and that the result matches the bytes for empty text.